The change request screen still uses the old name for the title bar that every screen inherits. Other screens, such as the competitor site master data list and the competitor overview, already use the new shared name, and new screens are written against it. This screen needs to follow so that it builds and behaves like its siblings.

In initViews, this activity finds the header view by R.id.siteMasterDataHeaderId, stores it in titleBarLayout, sets its header text to the localized "competitor_site_master_data" string, and registers itself as the title bar listener. onClick then compares the clicked view's id with the back and home buttons of that header, calling onBackPressed or opening the home screen with the zoom transition. The field is never declared here, so it is probably inherited from BaseActivity. The sibling activities and the new exceptional hours screen all assign to titleBar, which suggests the shared field is being renamed, and this class would stop compiling if it kept the old name.

The fix is a straight rename in both places: the setup in initViews and the two id checks in onClick. I could add a local alias or keep a second field in the base class, but that would mean two names for one view, and the back and home checks could end up looking at an unset field. Nothing else in this file changes, so behaviour should stay the same. I still need to check that no other use of titleBarLayout remains in this class. A test should confirm that the header text is set and that the back and home buttons still navigate as before.